The UI helper classes refer to the account/session model as AppModel, and the imports point at two different packages (app.app and app.session). The model's type should be named consistently as AccountSync across the UI wrappers, so the code is clearer and compiles against a single type.

Right now ActionRefAdapter takes an app.session.AppModel in its constructor and stores it in target. In the leave-sheets branch of its invoke switch, it casts target back to AppModel and passes it to ChatScreens.leaveSheets with the callback. Other UI wrappers import AppModel from app.app instead. Having two imports for what is meant to be the same account model is confusing. The type is also due to be called AccountSync, so every holder should switch together rather than keep an alias.

This is a type rename only. The variant value, the stored field and the "leaveSheets" reflection name stay as they are. The constructor parameter and the cast both become AccountSync. ChatScreens.leaveSheets probably needs its parameter changed in step, which still needs a look. So do the ModelActions helpers and the other wrappers, such as ContentWrapper2, DeckSaveAction and TutorialStepHandler. A compile of the whole app module is the real check, along with a test that invoking the adapter with a callback still reaches leaveSheets.